The background task that finishes work on the main thread (order lists, page loading, review errors, address prefill, showcase tabs, checkout product saving) no longer builds. It still calls helpers, resources and model fields by names the rest of the app has moved away from. Some of these names it already mixes with the current ones. It should build against the current project and behave as before: the same dialogs, the same translated order texts, the same filled shipping form and the same tab styling. The checkout and account screens depend on this code.

Today the `run` dispatch in `BackgroundTask` is stuck between two states. The order branch already checks `AppPlugin.isPrimaryLanguage()` and `TranslationApi.isTranslationEnabled()`, but the file imports `TranslationManager` and not `TranslationApi`. It also gates the block on `TranslationManager.isMultiLanguage()` and fetches through `TranslationManager.fetchTranslations` with `getLanguageCode()`. Resources come from `app.res.R` while the surrounding classes use `com.belrito.base.R`. Fragments are asked for `getFragmentContext()`, and `AlertHelper` is driven through `showDialog`. So the file does not compile, and the fix is to move every call over to the names the other classes now expose, not to redesign anything.

The bulk of the work is renaming, each against its current owner. I point `R` at `com.belrito.base.R`. I swap `getFragmentContext()` for `getBaseActivity()` and `showDialog` for `showAlert` on `AlertHelper`. `FontWeight.MEDIUM` becomes `FontType.MEDIUM`, and `TypefaceCache.getTypeface` becomes `loadTypeface`. The multi-language gate moves to `AppPlugin.isMultiLanguageEnabled()`. The review fragment's spinner is now `progressView`. On `TranslationItem`, the text goes into `value` and the nested position into `itemIndex`, so the comment that explains the two indices needs the new field name. The address prefill reads each part of the input through `.a` and not `.value`. That field name is unclear, so I still need to confirm it holds the same raw value the casts to `CharSequence` and `String` expect.

Some of the new names need a closer look before I trust them. The page lookup becomes `RealmQueries.findShippingByIdentifier(pageId)` and the showcase lookup becomes `findCollectionById`. Product saving becomes `ProductMapper.toProductList` feeding `RealmQueries.fetchShowcasesAsync` with a `ResultDispatcher`. These names don't obviously describe what the old calls did, so I still need to check that they return a `Page`, return an object with `isTabScrollable()`, and save products and then call back. The translation call now goes to `translateWithWeglot(getWeglotUrl(), ...)`. The old first argument was a language code, so I must check what that parameter now expects. I declare `translationsForGet` as `ArrayList`, probably because the new signature and `OrderUpdateCallback` take that type.

`DialogDismissListener` no longer fits, so the positive button gets a plain click lambda that calls `materialDialog.dialog.dismiss()`. That is smaller than keeping a one-purpose listener class around, but it assumes the builder exposes its `dialog`, which I need to confirm. For the tab layout I add a non-null assertion on `findViewById`. A missing `tabLayout` then fails right at the lookup and not at a later styling call.

Several behaviours must stay as they are. The fetch still runs when no texts were collected, and it passes an empty list. The page field is still overwritten even when the lookup returns nothing. Only the first error is shown. The name is filled only when both parts are present. Tab styling is still skipped when the fragment has no activity. An empty checkout line list still calls `callback!!.onLoaded(null, null)` without saving. A tab whose typeface fails to load is still skipped while the loop carries on.

Tests should pin down these behaviours, not the renames. On the address prefill path, each present part should land in its edit text, and "first" plus "last" should become "first last" in the name field. The review error path should show the warning and then re-enable `submitButton` and hide `progressView`. The info dialog's positive button should dismiss it. With several languages, a language other than the primary one, and translation enabled, the fetch should be reached even with no order texts. The empty checkout path should deliver `(null, null)`.